The helper in the Volley object that builds the Telegram send request has the same name as Volley's StringRequest class it returns. This makes call sites read like constructor calls and confuses readers. Give the helper a distinct, descriptive lowercase name so its purpose is clear.

Right now the Volley object defines a function called StringRequest that takes tgLink and message and returns a Volley StringRequest. Both sending paths call it the same way. One takes the stored telegramLink and the other takes a chatName cleaned of "@", "t.me/" and "https://". Each passes "@" plus the name and adds the result to a fresh request queue. Because the function name shadows the class name, StringRequest("@$chatName", message) looks like it builds the Volley class directly, and inside the object it is hard to tell which one is meant. It also breaks Kotlin's lowerCamelCase convention for functions.

I'll rename the function to telegramRequest and update both call sites. The body, the return type and the "@"-prefixed chat_id stay as they are, so behavior does not change. It's worth checking that nothing outside this object calls Volley.StringRequest. Since nothing is supposed to change at runtime, there's no new behavior to test; compiling cleanly is the check that matters.